The behavior reconciliation code that restores server data into Room no longer matches the names the rest of the codebase now uses for the types it builds and calls. These include the restore-session capture, migration diagnostics, the activity resolver, the relapse projector, relapse submission changes, and the dopamine activity, reflection and check-in entities. Its named arguments and property reads refer to parameters and fields that are called something else, so the module fails to build. I want it brought in line with those current names, with every value still landing in the same place it does today.

Right now the reconciliation code relies heavily on named arguments. BehaviorRestoreSession.capture gets userPreferences. BehaviorMigrationDiagnostic is built with event, appliedPages and lagMillis. activityResolver.resolve gets activityMode and selectedActivityIds. The relapse projector gets importedAt. DopamineActivityConfig, DopamineReflection and DopamineCheckinDay are built with name, source, updatedAt, dopamineActivityId, date, completedAt, syncedAt and completedLate. Relapse changes are sorted on relapsedAt. The neighbouring code has moved to a different vocabulary: capture commands, snapshots and ExpectedDecision now use names like source, reasonCode, mutationKind and version. This file has to follow, or it won't compile.

The main risk is not the renaming but moving a value into the wrong slot. Named arguments protect us only if I pair each old name with the right new one. For the reflection, lastSubmittedAt currently goes into completedAt and firstCompletedAt into syncedAt. Those become occurredAt and createdAt, and the values must not swap. For the check-in day, firstCompletedAt moves from syncedAt to completedAt, and the late flag becomes isBackfilled. Both still compute date.isBefore(LocalDate.now()). The record whose updatedAt took change.completedAt now takes sourceRevisionAt with the same value. The activity config's source string "server_catalog" goes into a parameter spelled creater. The spelling is odd, but it has to match the declaration exactly, and whether that parameter should be renamed is a separate question. updatedAt turns into syncUpdatedAt on both the activity config and the check-in day.

The diagnostics keep their string values exactly: "completed", "page_applied", "fact_count" and "applied". Only the parameter labels change, to operation, pageCount and cursorLagMillis. Anything that reads these diagnostics keys off the string values, so keeping them fixed is what counts. The lag is still computed as maxOf(0L, clock.now() - it), defaulting to 0L.

For relapse ordering, the sort key changes from relapsedAt to occurredAt on BehaviorRelapseSubmissionChange, and submissionId still breaks ties. I'll update the comment above the sort so it names the field that is actually used.

I could instead add deprecated aliases or secondary constructors under the old names, so this file builds unchanged. I'd rather not. The project would then carry two sets of names for the same fields, and the mismatch between the reconciliation code and the other callers would stay hidden. A straight rename at the call sites keeps one vocabulary. Other callers of these constructors and functions probably need the same treatment, and I should check them instead of assuming the other files cover them all.

For tests, the build passing is the first check. Beyond that, a reconciliation test should apply a page that holds daily and relapse changes. It should assert that the reflection's occurredAt equals lastSubmittedAt and its createdAt equals firstCompletedAt. It should also check that the check-in day's completedAt equals firstCompletedAt and that isBackfilled is true for past dates. Relapses given out of order should be projected in occurredAt order, with submissionId deciding ties. Finally, the recorded diagnostics should carry the expected operation strings, pageCount, changeCount and a non-negative cursorLagMillis.